The splash screen's update check compares client and city version strings lexically, so a release such as 1.10 is treated as older than 1.9 and users are not offered the upgrade. The download routines also leak file and network streams when a read or write fails partway. The install step points at a hard-coded sdcard path that may not be where the app keeps its files. On top of that, the image-selection message handler can crash when its indicator views are not present. The goal is correct upgrade detection, no leaked streams, a reliable install path, and no crash.

In the version check, `curClientVersion.compareTo(newClientVerTmp)` and `curCityVersion.compareTo(newCityVerTmp)` are plain String comparisons. That compares character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". When the server publishes a version whose components gain a digit, `sumClientVersion` or `sumCityVersion` is never set and `isCityVersionUpgrade` stays false. The surrounding try/catch for NumberFormatException suggests someone expected numeric parsing here, but the code never parses anything.

I'll add a small static helper that splits both strings on dots, pads the shorter one with zeros, and compares each segment as an integer after trimming. Zero padding makes "1.0" and "1.0.0" equal. If any segment isn't numeric, such as a suffix like "1.2-beta", the helper falls back to the old lexical compare. That way an odd server value behaves as it does today and doesn't throw. The existing catch blocks at the call sites become mostly redundant, but they do no harm, so I'll leave them. A segment too large for an int also hits the fallback. I could pull in a library version comparator, but a dozen lines with a known fallback fit this file better.

The two `downFile`-style threads create a `FileOutputStream`, loop on `is.read`, and close only on the clean EOF path. An IOException mid-download leaves the file stream open and never closes `is`. I'll wrap the copy in try/finally, where the finally closes the output stream if it was opened and, in a nested finally, always closes the input. The EOF branch still closes the output too, which makes a second close in finally. That is harmless for FileOutputStream, and it keeps the loop's shape. The method with `url.openStream()` and `output` gets the same treatment: `output.flush()` stays inside the try, and closing moves to a nested finally so `input` is closed even if closing `output` throws. Its outer catch still logs `e.getMessage().toString()`, which will throw if the message is null. I'm leaving that as it is for this pass, but it needs a look.

`update()` hard-codes "/sdcard/gongwan/apk/tour.apk". I'll build the path from `MyApp.getAppDir()` plus a "gongwan" folder and "tour.apk". I still need to confirm that this matches `appk_dir` in the first download routine, because the installer has to open the same file that was written. The second routine writes to `Environment.getExternalStorageDirectory()` and probably pairs with a different install method, so I'll check where that one is read too.

In the handler's `EDIT_TYPE_SELECTED` case, the loop casts `findViewById(imgIDs[i])` to ImageView and calls into it. If the message arrives after the layout holding those indicators is gone, or before it's set, that throws a NullPointerException. I'll bail out of the case when the first indicator isn't found. It's a cheap guard that assumes the indicators are present or absent together, which seems likely since they share a layout, though I haven't confirmed it.

Tests should pin the comparator: "1.9" < "1.10", "1.0" == "1.0.0", "2" > "1.99", whitespace around segments is tolerated, and a non-numeric input gives the same sign as String.compareTo. For the streams, a fake InputStream that throws partway should leave both streams closed. The handler case should return quietly when the views are missing.